The version-update result callback in StatusBarHelper is cluttered with redundant bookkeeping. It casts a parameter to the type it already has and copies `activity` into a second local just to use it. This makes the update-check flow harder to read and maintain. Please tidy the success handler so it reads plainly, with no change in behaviour: caching the bean, showing the update dialog, and showing the toast all stay the same.

Today `succeed(result: VersionBean?)` immediately does `result as VersionBean?` into `vBean`. That cast is a no-op because the parameter is already that nullable type. Inside the non-null branch the code then copies `activity` into `activity2` and uses that alias for the `UpdateDialogListener`, the `supportFragmentManager` lookup, and the toast's resources and `showToastOnMainThread` call. `activity` is captured from the enclosing scope. It is already used directly in the `isFinishing` check at the top of the same method, so the alias adds nothing.

I'll rename the parameter to `vBean` so the cast line goes away, and use `activity` directly in place of `activity2`. Kotlin only uses parameter names at call sites for named arguments. I should still check that nothing calls `succeed` with a named `result =` argument, though that seems unlikely for an interface callback. I could keep the name `result` and use `result` everywhere instead, but `vBean` is what the body already reads, so renaming the parameter touches fewer lines. The null check on `vBean`, the `KvStore.putParcelable` caching, the `hasNewVersion` and `silent` branches, and the dialog setup all stay as they are. A test should pin down three things: a non-null bean is still cached under "KEY_NEW_VERSION", a new version still shows the dialog, and a non-silent check with no new version still shows the toast.